The home view model names its LiveData streams `homeHandler`, `lendMeHandler` and `validityHandler`, and calls its `AuthPreferences` instance `repository`. These names say handlers and a repository where they mean event streams and preferences. The names should describe what each field holds, so callers and observers are easier to follow.

`HomeViewModel` exposes three `MutableLiveData<ApiEvent<...>>` fields. The coroutines post responses into them through `ResponseHandler.handle`, and `HomeFragment` observes them. They are called "handlers", yet `HomeEventHandler` and `ResponseHandler` are what actually handle events. That overlap makes the fragment code confusing. The `AuthPreferences` field is called `repository`, which suggests a data layer it is not. I'll rename them to `homeEvents`, `lendMeEvents`, `validityEvents` and `authPreferences`. Keeping `@JvmField` keeps the Java-style callers working with direct field access, so only the names change.

Because these are public fields, every reference has to move as well. That covers the observers in `HomeFragment`, the `emit` calls in `LendMeCoroutine` and `LendMeValidityCoroutine`, and both the cached and fresh paths in `HomeLoadCoroutine`. The comments that name the old fields need the same update. Other uses of `repository` probably exist elsewhere and still need a search. I'll also tidy the poor local names in `HomeResponseHandler`. Behaviour doesn't change, so the build compiling plus the existing tests is enough to check it.